On the crop screen, tapping OK saves the cropped photo to the temporary folder, but the screen then just stays open. The caller never gets a result, so the upgrade flow (selfie, e-KTP) stalls until the user backs out, and backing out may look like a cancel. After the cropped image is saved, the crop screen should close by itself and report success to whichever screen opened it. This needs a test that covers it.

In CropActivity the OK click handler creates a FileProcessing, calls saveToTmp with the cropped bitmap into /CHIPSAKTI/tmp/ under the given id, and registers an OnSavedListener. The listener only evaluates getIntent() and throws the value away. So when the save finishes nothing happens: no result is set and the activity is not finished. That is the whole bug. The fix belongs in that callback. It should call setResult(RESULT_OK, getIntent()) so the caller gets back the extras it passed in, such as ID, SELF_ID and CLASS, and then finish via mActivity. I do it inside the listener, not right after saveToTmp, because saving is probably asynchronous. Finishing early could return before the file exists, and the caller would then read a missing or partial image. Whether the listener is called back on the main thread still needs a look. setResult and finish should be fine from there, but it's worth checking.

For the test, in CropJobTest, I write a 400x400 JPEG as selfie_1.jpg under CHIPSAKTI/tmp in external storage. I start CropActivity with SelfieActivity as CLASS and click mrly_ok_00. Then I wait with the AppDriver, up to 3000 ms, until isFinishing is true. Last, I check through the Robolectric shadow that the result code is RESULT_OK. That covers both the async save and the returned result.